Sharing or saving a live-room poster leaks resources. The image download never releases the HTTP response after decoding the bitmap, so connections can pile up. The temporary JPEG's output stream is not reliably closed when a write fails. Saving to the gallery also reports success when the system image insert quietly fails without throwing. These should be fixed: network and file resources are released on every path, and the user is told the save failed whenever the image does not actually reach the gallery.

In `downloadBitmap`, the call to `execute()` is chained straight into `body().byteStream()`, and the stream goes to `BitmapFactory.decodeStream`. The `Response` is never held, so nothing ever closes it. OkHttp expects callers to close responses, and an unclosed body can hold its connection. I'll keep the `Response` in a local and close it in a `finally` that wraps the decode. The catch blocks for `MalformedURLException` and `IOException` stay as they are. I'm not using try-with-resources on the response because I'm not certain the project's min SDK and language level allow it for this type, and an explicit finally is unambiguous.

In the save routine, `fileOutputStream` is declared without an initializer and is assigned inside the try. If writing throws partway through, nothing guarantees the stream gets closed. I'll initialize it to null and add a `finally` that closes it when it is non-null, logging any close failure. The comment above says a write failure is only logged and that a missing file surfaces later at `insertImage`, so that behaviour stays. A normal close inside the try body would then run twice, which is harmless for `FileOutputStream`.

`MediaStore.Images.Media.insertImage` can return null on failure instead of throwing. Today only `FileNotFoundException` sends message 1 to `messageHandler`. I'll treat a null return the same way, sending message 1 and returning early so the success path doesn't run. Tests should check three things. A null-returning insert sends only the failure message. A write failure still leaves the stream closed. A downloaded bitmap decodes and its response is closed even when decoding yields null.